The DIY menu screen's preview list and its refresh-on-change path disagree about what kind of list adapter the preview uses. The preview should show the loaded Menu, and when an item changes the fragment should refresh that same list without crashing. The background setup should also read the device SDK level straight from the platform rather than through a miscellaneous helper. Without this, editing a DIY menu item can break the screen.

When an item changes, the fragment returns early if there is no view. Otherwise it finds menu_container_recycler and casts its adapter to ComponentAdapter. The consumer that fills the preview, which must now exist, sets a MenuAdapter built from the host activity and the Menu it receives. With those two in place, the cast in the refresh handler probably throws a ClassCastException the first time an item changes after the preview loads. So I change the local variable and the cast to MenuAdapter. I could guard with an instanceof check instead, but that would quietly skip the refresh rather than fix the type the handler expects. A null adapter still casts cleanly. The consumer can return before setting any adapter if the activity, view or recycler is missing, so the rest of the handler has to cope with a null adapter. I still need to look at whether it does. I also need to search for any other place that casts this recycler's adapter to ComponentAdapter.

Separately, the background setup reads MiscUtils.sdkVersion. I replace that with Build.VERSION.SDK_INT and swap the import, because it is the platform value and needs no helper. A test should load the preview, post an ItemChangedEvent, and confirm the list refreshes without an exception. It should also cover an event arriving before any adapter is attached.